In HighlightSkin, the counter that decides whether the skin is subscribed to the stage's style manager change events is named pressCount. That makes it read as if it tracks presses. In fact it counts style keys going between null and non-null, while press state is kept separately in pressed. I want the field named for what it counts and the redundant local copy dropped, so the subscription logic reads correctly. Behaviour must not change.

Right now updateStageRegistration returns early unless exactly one of oldKey and key is null. Otherwise it adjusts pressCount by plus or minus one. When a stage is present, it subscribes stageListener to the StyleManager's onChange when the count reaches 1 and unsubscribes when it reaches 0, reading the count through a throwaway local n. The stage-attach path adds the listener when the count is non-zero, and the detach path removes it on the same test. Nothing here involves pressing, yet the name suggests a link to the pressed flag and Pressable.setPressed. That is misleading for anyone changing either one. I'll rename the field to styleKeyCount and compare it directly in place of n.

This is a pure rename. The transition test, the 1 and 0 thresholds and the attach/detach conditions all stay exactly as they are. I considered turning the counter into a boolean, but more than one key slot can probably contribute, so the integer count stays. The field is private, so its uses are limited to this file. Related cleanups in SkinnedControl, WeatherStatePanel and TextInputControl (a variable renamed to highlightSkin, alignment constants, dropped casts) belong to the same tidy-up but don't interact with this field. A test should check three things: the listener is added once when the first key is set while on stage, it is removed when the last key is cleared, and attaching or detaching the skin with a non-zero count registers or unregisters accordingly.